The login view's private helpers carry names that say nothing about what they do, such as usrLoginViewLambda25_4_0_1_2 and usrLoginRunningViewLambda1. That makes the file hard to read and review. The running-login event list also pulls each item out with an unchecked cast to LogRecord, which would throw ClassCastException if a node ever held anything else. I want the helpers named for what they do, and the event items read with their proper type and no cast. Behaviour must stay the same, in line with the similar naming cleanup going on in the sibling views.

Right now the file has a handful of tiny private functions whose names read like positional labels. The first checks the measured width against twice and three times a given size and sets two boolean states. The next two get and set a login text state. Another writes the text to the state and then calls a callback. The last reads intValue from a MutableIntState so that LaunchedEffect observes the events counter. Each does something simple and easy to name, but a reader has to open every one to find out what it is. I'm renaming them onLoginViewMeasured, setLoginText, loginText, onLoginTextChange and usrEventsRev, and updating the call sites that use them. onLoginTextChange still calls setLoginText before the callback, so the documented ordering holds.

The other issue is in UsrLoginRunningView's loop over the events list. It takes pos.value and casts it to LogRecord, and a comment warns that the cast is unchecked. If the list's node type is already declared with LogRecord as its element, which is probably the case given how item.dateTime is used right after, the cast adds nothing and only hides the type. Dropping it lets the compiler check the element type instead. I still need to confirm the declared type of the list this loop walks. If it turns out to be untyped, the fix belongs there, not a cast put back here. Once the cast is gone, the LogRecord import becomes unused and can go too.

I'm keeping the helpers as top-level private functions rather than inlining them back into the lambdas. The surrounding code and the parallel changes in other views follow the same pattern: extract the helper, then give it a meaningful name. Keeping that shape keeps the composable bodies short and the edit mechanical. The LaunchedEffect still keys on the counter's value, so recomposition behaviour doesn't change. The loop's count-down and break are left exactly as they are.

A test should show that nothing changes in behaviour. The width helper should set half only when twice the scaled size fits and full only when half holds and three times fits. Typing into the login field should update the state before the callback sees the text. The running view should still render each record's formatted dateTime, and it should recompose when the events counter changes.